CreateEntityCardActivity, along with several sibling activities, does not compile. Its layout lookup goes through `R.layout_2`, and its request callbacks are written as anonymous subclasses of `RequestHelper.OnDataBack` with constructor calls. The activity needs to build again against the project's normal resource class and the callback type as it is declared now, so the physical-card ordering flow can be used again.

Right now `getLayoutId()` returns `R.layout_2.activity_create_entity_card`. The three requests build their callbacks as `object : RequestHelper.OnDataBack<T>()`: the default-address fetch, the pre-create order, and the physical order creation. The `()` treats `OnDataBack` as a class with a no-arg constructor. If it is an interface, which is probably why the build breaks, the Kotlin object expression has to implement it without a constructor call. So the fix here is to drop the parentheses while keeping every `onData` override unchanged. Turning `OnDataBack` back into an abstract class would be the wrong direction, since other code most likely already depends on it being an interface. `R.layout_2` is an odd name and probably does not resolve. The standard `R.layout` is where `activity_create_entity_card` should live, so I will point the lookup there and not try to keep a second resource namespace alive.

None of the callback logic changes. The address callback still keeps the current `addressInfo` when `pData` is null, and the order callbacks still dismiss the progress dialog first. The same two edits are needed in the sibling activities that use `layout_2` or construct `OnDataBack`, including item and footer inflations, and I should search the project for any remaining occurrences. The real check is a clean compile, plus a quick run of the card-creation screen to confirm the layout inflates and the callbacks still fire.